The parameters and locals in TunerListItemViewModelImpl have meaningless names: i, str, z, z2, z3, obj, d and array. The reader has to trace every assignment to learn what each one holds. In the constructor, for example, nothing says that the int is the tuner id and the String is the remote owner's name. The dynamic field accessors and canScheduleSingleRecording are just as hard to follow. I want the class renamed so each name says what the value is, with no change at all to behaviour. This keeps the class in line with the sibling watch-video classes, which are getting the same cleanup.

This class is a view model for one tuner entry. The constructor takes an ITrioObject seed, an int and a String. It hands the seed to the VideoContentViewModelImpl static constructor and stores the int in mTunerId and the String in mRemoteOwnerName. Then it calls populateWithOffer or the recording path, depending on the seed's type. The rest of the class is the dynamic-access plumbing: __hx_getField, __hx_getField_f, __hx_getFields, __hx_invokeField, __hx_setField and __hx_setField_f. After that come the canScheduleSingleRecording override and setRemoteOwnerName. Every parameter carries a placeholder name, so the code only makes sense once you already know what it does.

The problem is readability, not correctness. The field names already say what the constructor values are. I can carry those meanings back onto the parameters as tunerId and remoteOwnerName, both in the public constructor and in the static __hx_ctor_ helper. For the accessors I will use the same vocabulary that AppLinkDataImpl is getting, so the generated-style methods read the same across the package. The string is field, the three booleans in __hx_getField become throwErrors, isCheck and handleProperties, and the Array in __hx_invokeField becomes dynargs. The Array in __hx_getFields becomes baseArr. In the setters, both the Object and the double become value. In __hx_getField_f the two booleans become throwErrors and handleProperties. In canScheduleSingleRecording the local z holds whether a single recording can be scheduled, so canSchedule fits.

I could also tidy the logic itself while I am here. The hash-then-equals checks could become a plain string switch. The grouped hash cases in __hx_invokeField could be flattened. The two-step narrowing in canScheduleSingleRecording could be one expression. I will leave all of that alone. Every hashCode constant, every equals comparison, the fall-through to super and the order of pushes in __hx_getFields stay exactly as they are. In particular, the combined condition in the grouped case keeps its current shape, including the bare isRecordingInProgress check. A pure rename can be reviewed quickly and cannot change dispatch. Restructuring would need its own review.

Because these names are Java parameters and locals, renaming them changes no signatures, overrides or reflection-visible names. The dynamic lookup works on the string literals, and those stay the same. One caution matters: inside each method the new name must not shadow a field. mTunerId and mRemoteOwnerName are prefixed, so tunerId and remoteOwnerName are free. I also have to update every use inside each method body, including the super calls, the Runtime.slowCallField call and the dynargs.__get(0) in the setRemoteOwnerName branch. I will keep the explanatory comments about hash filtering and truncation, since they still apply.

The same treatment applies in this package's AppLinkDataImpl, which is being renamed to the same vocabulary. Beyond that, other sibling classes may deserve it later, but that needs a separate look.

A test should pin down that behaviour is identical. The constructor should still set mTunerId and mRemoteOwnerName. __hx_setField_f with 2.9 should still store 2. __hx_getFields should still push mRemoteOwnerName before mTunerId and then defer to super. invokeField with "setRemoteOwnerName" should still take the first dynamic argument and return null. canScheduleSingleRecording should stay false when the base says false. When the base says true, it should mark field 15 as called and return true only when that field is present.